Many fragments attach a loading observer to their view model's isLoading observable in onCreateView. Each then repeats an onDestroyView override only to detach it again. When that override is forgotten or gets out of step with the attach, the callback leaks past the view's lifetime. I want one shared, lifecycle-aware way to attach such callbacks so the detach happens without any code in the fragment.

Today DebtFragment adds loadingObserver to viewModel.isLoading with addOnPropertyChangedCallback inside onCreateView. Its own onDestroyView override does nothing but call removeOnPropertyChangedCallback before super. The same pairing is copied across many fragments: PersonalDataFragment, PaymentCardsFragment, PollListFragment, BalanceFragment (with swipeRefreshObserver) and others. Some of those call getLoadingObserver() on both sides, so it needs a look whether that returns the same instance each time. If it does not, the removal would miss. The cause of the pain is that attach and detach live far apart by hand. I will add a bindCallback helper to BaseFragment. It registers the callback and keeps the pair, then removes every stored pair in onDestroyView. That beats a per-fragment override or tying each callback to a lifecycle observer at every call site. Because it is a plain base-class method, ViewPagerFragment probably needs to inherit it too.

Each fragment then swaps its add call for bindCallback and drops its onDestroyView override entirely. BookingPersonalFragment keeps its override for eventDisposable and only loses the remove line. Edge cases: the helper must clear its stored list after removing, so a recreated view does not detach twice or keep stale references. It must also still work when the base onDestroyView runs before or after subclass cleanup. A test should check that after onDestroyView the observable no longer notifies the callback, and that recreating the view registers it exactly once.